The document and product model has been reworked across the app. Documents now expose their type through a parameters object and their parties as a source and a target. Products expose their kind through type info. Line items carry a single total. The Atol fiscal printing helper still calls the old accessors, so it no longer fits the model the rest of the app uses. Printing must keep doing exactly what it does today: the same customer contact, position sums, service flag and receipt-type choice for sales and returns. Otherwise fiscal receipts break or come out wrong.

The helper reads old-model accessors in seven places. It takes the receipt contact from `receipt.getCustomer()`. It takes each position's sum from `item.getTotalToPay()`, both in the simple path and in the path that splits a total into two price groups. It detects services through `product.getType().getKind()` to set tag 1212 to 4. The background task switches on `receipt.getDocumentType().getKind()` to choose between sale and return printing. The other callers (the process dialog, the main fragment and the receipt fragment) now use `getParams().getType()`, `getSource()`/`getTarget()` and `getTypeInfo().getKind()`. This file should follow the same accessors rather than keep a separate path to the old ones.

Most of the mapping is mechanical. The kind check becomes `getTypeInfo().getKind()` and is compared against `ItemKind.SERVICE` as before. The print dispatch switches on `getParams().getType()` and keeps its `SALE` case.

Two mappings need more care. For the contact I use `getTarget()`, the party the document goes to. For a sale that should be the buyer, so the `instanceof Client` check and `getEmail(0)` keep working. The other callers treat the target of a `RETURN_SALE` as a store id, though. So for returns the target may not be a `Client`, in which case `emailPhone` would stay empty. I need to check what a return's target actually holds. The comment above that code still names `getCustomer` and `getClient` and needs updating to match whatever turns out to be true.

For sums I switch to `item.getTotal()`. I still have to confirm it means the amount payable after discount, as `getTotalToPay` did. The discount is sent separately as 65562, and the two-group split relies on this total equalling firstPrice times firstQuantity plus secondPrice times secondQuantity. If `getTotal` were the pre-discount amount, every position sum would be off.

Tests should cover four things. A sale with a `Client` target should yield that client's email. A service product should set 1212 to 4 in all three places. The documented split example, a total of 100.00 over 3 units, should still give 33.34 once and 33.33 twice. A return should still reach the return printing branch, and the test should record what contact it ends up with.